On the cloud power order record detail screen, every page of results that arrives builds a fresh adapter and layout manager and reattaches them to the list. Loading more pages or refreshing can jump the list back to the top and waste work. Paging and refresh should update the existing list in place.

Right now the result handler in CloudPowerOrderRecordDetailActivity creates a new CloudPowerEarnAdapter1 over the whole accumulated `list` every time data comes in. It then sets a new LinearLayoutManager and calls setAdapter on `rv_list`. Swapping the adapter and layout manager throws away scroll position and view recycling, so "load more" probably snaps the user back to the first row. Since `list` is the same backing collection each time, there is no reason to rebuild. I'll build and attach the adapter only while `adapter` is null, and call notifyDataSetChanged on later results. The same pattern is going into several sibling list screens, so this one should match them.

There is one edge case. `refresh()` clears `list` before the request. With a live adapter, that clear has to be reported right away, or the RecyclerView keeps showing rows whose backing data is gone until the response lands, which risks an inconsistency crash. So refresh also notifies the adapter when one exists. A test should check three things: loading a second page keeps the same adapter instance and shows the rows from both pages, refresh empties the view before new data arrives, and the first result still attaches the adapter.